In XUtils, the createDesktopLink overloads take a parameter called "instances" that is really the value written to the desktop entry's Categories key. A local variable "t" holds the link file's name. Both names mislead anyone reading or calling the method. Rename them so the signatures and body say what the values are. Behaviour must not change.

Both createDesktopLink overloads take a String named instances. The shorter overload only passes it through, along with no_display set to false. The longer one writes it into the entry under "Categories" when it is non-null and non-empty. Nothing else uses it, so "instances" is just a wrong name, and a caller reading the signature can't tell it is meant to be a categories list. I rename it to categories in both signatures, in the forwarding call, and in the null/length check and the put. The check, the empty-string skip and the key stay as they are.

In the same method, t holds links.getName() and is used to build the display name: cut at the first dot, or the whole name if there is no dot. I rename it to fileName. The existing comment still covers the edge cases: "my.tool.sh" gives "my", and a leading dot gives an empty name. Java parameter names don't affect callers, so no other file needs to change. No new test is needed. Existing tests should still pass, and a test that passes a categories string and reads back the Categories value would pin the behaviour.